While adding a Vboard 49 or Vboard 25 board, the serial-number reply has to be matched against the query state that was recorded when the query went out. The constants that name these load-SN states are named differently on different screens (loadSnVboard49/25 here, commandCodeA/B elsewhere). The shared utility is being renamed, and this screen must keep recognising the two replies.

Today the reply handler in DeviceAddFragment checks bluetoothState against BlueCommandUtils.loadSnVboard49 and loadSnVboard25. It also checks the reply headers F0000074034E43010005010009 and F0000074044E43010005010009. Then it takes the printable ASCII from the reply bytes and calls mPresenter.addDevice. The sheet fragments make the same checks through commandCodeA and commandCodeB, and those now move to the shared LOAD_SN_VBOARD_49 and LOAD_SN_VBOARD_25 names. Once the old names leave BlueCommandUtils, this file will no longer build as it stands.

Here I compare against LoadSN and LoadSN25, which are probably the values this fragment already puts into bluetoothState when it sends the query. Matching the value the send path sets is what counts. I still need to check where LoadSN and LoadSN25 are declared and that their values equal the send-side state, or both replies will be silently ignored. I also need to search for any other users of the old BlueCommandUtils names. A test should pin down three things: a 49 query followed by the 034E reply adds "Vboard 49"; the 25 query with the 044E reply follows its own path; and a reply arriving in the wrong state does nothing.